The combined "All" history tab does not build. Its item renderer calls the date header and the per-type history cards with argument names those composables probably no longer accept, and the heart-rate card is imported under a name that does not match its declaration. Separately, a grouped medicine entry gets a date header for today rather than for the day it was taken. I want the history list to compile again and every entry type to render its own card under the correct date header.

In HistoryItemContent, when shouldShowDateIndicator is true, a `when` on the item picks a timestamp for DateIndicator, and a second `when`, outside that check, draws the matching card. The card branch already matches medicine entries as MedicineRecordsAtTime. The header branch, however, tests for MedicineRecord. If the list holds grouped MedicineRecordsAtTime values, as the card branch suggests, that test probably never matches. A medicine group then falls through to `else` and is labelled with LocalDate.now(). The call sites also pass `timestamp =`, `sugar =`, `pressure =`, `item =`/`onEditClick =`, and `heartRate =`/`onClick =`. These are probably stale names that no longer match the composables. The heart-rate card is imported as HistoryHeartRate, while the function is historyHeartRate.

I'll point the header branch at MedicineRecordsAtTime and build its date from item.epochDay, the same conversion the old branch used. The other call sites get the current parameter names: `date`, `bloodSugar`, `bloodPressure`, `recordByTime`/`action`, and `rate`/`onRateClick`. I'll import historyHeartRate under an alias so the call reads like its siblings. The alternative is renaming the function, which would ripple into every other caller. The `else` fallback still uses today's date and still draws no card. That matches the comment and is out of scope.

The neighbouring screen code has the same drift. HistoryScreen has to use backgroundColor and the top-level tickFlow, which has to stop being private. HistoryFragment needs its new base class, the renamed callbacks, and its args and injection wiring. A test should pin down that a medicine group's header shows the date from its epochDay and not today's. It should also check that each of the five entry types renders its card and forwards clicks to the right callback.